Every error report posted by the HTTP log appender carries the whole exception history since the appender started, because the collected text is never cleared. Each post should contain only the entries gathered since the previous post, so reports stay small and are not duplicated.

Right now the appender keeps a StringBuffer, exceptionText, that fills up for as long as the appender lives. sendLog copies it into the "exception" parameter of the post, but nothing ever empties it. In the server subclass, each triggering event calls sendLog right away, so the second post repeats the first one's entries, the third repeats both, and so on. The buffer also keeps growing without limit.

The simplest fix is to reset the buffer in sendLog with setLength(0) as soon as its contents have been copied into the post parameter. Because the copy comes first, the current post still gets everything. I am clearing in sendLog rather than in each subclass so that every caller gets the same behaviour. One open question is whether an event appended during a send is lost; that needs a look if append and sendLog can run concurrently. I also have to update the field comment and the comment in Log4jErrorAppenderServer. A test should post twice in a row and check that the second "exception" parameter contains only the entries logged after the first post.